The user settings screen misbehaves in three ways. Building the permission list can crash when the video feature flag has not loaded yet, even though camera and video grants should simply be left out then. When a user loads, the Update button's enabled state can be wrong because it is decided before all access rights are read. After changing device or group assignments, the summary always shows "all vehicles" off with zero devices, zero groups and a zero group count instead of the real selection. All three should reflect the true state.

In the permission builder the camera and video grants are guarded by `videoEnabled && cameraAccess` and `videoEnabled && videoAccess`. The comment says these grants go out only when the feature flag loaded as true, and `videoEnabled` is probably a boxed Boolean that stays null until the flag arrives, so unboxing it throws. I'll compare with `Boolean.TRUE.equals(videoEnabled)`, which treats null and false alike and matches the comment's intent. Switching the field to a primitive would hide the "not yet loaded" state that other code may rely on, so I leave the type alone.

In the user-loading method `view.setUpdateEnabled(hasChanges())` runs right after the title is set, before the access rights (`definedTrackingId` through `groupSetup`, `cameraAccess`, `videoAccess`) are assigned. `hasChanges()` therefore compares partly stale fields. I'll move the call to just after `videoAccess` is read. It still comes before `groupCount` and the tracking fields are set, so I need to check whether `hasChanges()` reads those too; if it does, the call may need to go further down.

In the assignment handler `showUserType` is called with hard-coded `false, 0, 0, 0`. I'll pass `allVehicles`, the sizes of `selectedDeviceIds` and `selectedGroupIds` (0 when null), and `groupCount`. Tests should pin down three things: a null `videoEnabled` yields no camera or video grant and no exception; a freshly loaded, unedited user leaves Update disabled; and after selecting devices or groups the view gets the real counts, with null selections reported as 0.